In the waiter test, entering a decimal weight such as "1.5" into a row's quantity field is meant to leave that row's quantity untouched. The test only types the value and moves on, so a regression that stores or corrupts the quantity would go unnoticed.

Right now the test puts "1.5" into the quantity EditText of the second row and fires IME_ACTION_DONE. The comment above it says a decimal is not a whole quantity, so the row keeps its quantity and the screen stays. But nothing checks the first half of that claim. The test then enters "3" and goes on to the price field. If the decimal were parsed, truncated or written into the order item, the later "3" would overwrite it and the test would still pass.

The smallest fix is to read the quantity of the order item at index 1 of App.getSelectedOrder().getOrderItems() before typing. After the editor action I assert it is unchanged. I capture it as an Integer, not a literal, so the check does not depend on whatever setup produced that row. getQuantity may return null, and assertEquals on the boxed value handles that. I am not changing production code.